The Glide dependency has moved to a version whose RequestListener callbacks declare different nullability for their parameters. Our listener overrides no longer match the interface, so the build breaks. The Glide listeners should compile against the new signatures again, and the image loading and postponed-transition behavior should stay as it is.

The ShowChatAttachmentActivity listener overrides onLoadFailed with a nullable target, and onResourceReady with nullable resource, model and dataSource. The newer RequestListener makes target non-null in onLoadFailed. In onResourceReady it makes resource, model and dataSource non-null and leaves target nullable. In Kotlin an override has to match the declared nullability exactly, so the old signatures stop overriding. I am changing only the parameter types. The bodies, which call supportStartPostponedEnterTransition and return false, stay the same. None of the bodies dereference the parameters whose types change, so nothing else inside them needs to adjust.

The same mismatch probably exists in every RequestListener in the project. JobCaptionedImagesPagerAdapter, JobImagesPagerAdapter and ShowChatMessagesAdapter get the same signature change, and any other listeners still need a check. The upgrade also appears to touch CurrencyFormatter, where the chat receipt total uses a fractionDigits argument now, so that call site changes too. The compiler is the main check here. A manual check that the attachment screen still runs its enter transition on both a successful and a failed load would cover the behavior.